The sticker and color-seekbar libraries expose cryptic member names: the DrawableSticker field is called `j`, and ColorSeekBar's listener is `a_2` with method `a`. This makes the editor code and its tests hard to read. They should use descriptive names for the drawable and the color-change listener.

Right now the editor reaches into a sticker's drawable through a field named `j`. It does this in SeekBarListener to set alpha and in StickerTintColorListener to set tint. StickerTintColorListener also implements `ColorSeekBar.a_2` through a method `a(barPosition, alphaBarPosition, color)`. Nobody reading the code can tell what these are without opening the library sources. I'm renaming the field to `drawable`, the interface to `OnColorChangeListener` and its method to `onColorChangeListener`. I prefer that to wrapping them in accessors, because every caller already touches the member directly, and a plain rename keeps behavior identical.

Because it is a rename, every reference has to move together or the build breaks. That covers the library classes, the two listeners, and EditorTest. The test reads `drawable` to get the text sticker's bitmap and to check that the alpha is 100 after `setProgress(100)`. Other uses across the project still need a search. The existing assertions on bitmap width, height and alpha should pass unchanged, which shows nothing changed beyond the names.